The rounded participant skin does not build against the standard AndroidX lifecycle library or the SDK's normal generated resource class. Its lifecycle callbacks take an owner type with an unclear name, `s_2`, and pass each event to an equally unclear helper, `d_2`. Its layout, id and colour lookups go through `R$layout`, `R$id` and `R$color` instead of `R`. Please move it onto the ordinary `LifecycleOwner` callbacks and `R` resources, matching the other participant skins, so the SDK compiles cleanly and the skin keeps behaving as before on create, start, stop and destroy.

The skin currently pulls in two lifecycle names from androidx.lifecycle whose meaning is unclear, `s_2` and `d_2`. Its `onCreate`, `onDestroy`, `onStart` and `onStop` take an `s_2` owner and forward it with `this` to `d_2.a`, `d_2.b`, `d_2.e` and `d_2.f`. `createView` inflates `participant_skin_rounded` through `R$layout` and looks up the running number, vote button, image, name, my-choice label and both vote stars through `R$id`. It reads `belsatro_gray` through `R$color`. None of these are the names the rest of the SDK uses. The sibling skins and `TopicFollowButton` are being moved onto the real `LifecycleOwner` type, so this class would stop compiling or drift out of step if left alone.

For resources I switch to the single `R` import and use `R.layout`, `R.id` and `R.color` with the same resource names. The views and their order of registration stay exactly as they are. The `ParticipantSkin*` components, the default image modifier of 3, the white title colour and the grey running-number colour do not change.

For the lifecycle methods, I could mirror `TopicFollowButton` and write `DefaultLifecycleObserver.super.onCreate(owner)`. That form only applies to a class that implements the interface directly. This class extends `AbstractParticipantSkin`. `MiniVoteParticipantSkin` and `MiniVoteRatingParticipantSkin`, which share that base, are moving from a `LifecycleHelper` call to plain `super.onCreate(owner)` and the like. So I follow that pattern here and in `RoundedRatingParticipantSkin`. It also keeps any lifecycle work the base class might do in these methods. I still need to check that `AbstractParticipantSkin` declares or inherits these four methods with a `LifecycleOwner` parameter. Otherwise `super` will not resolve.

One subtlety is whether the old `d_2` calls did anything beyond the default observer behaviour. The default `DefaultLifecycleObserver` methods are empty. If the base class adds nothing, these overrides become pure pass-throughs. I keep them anyway, for symmetry with the other skins and so subclasses have an obvious hook. Whatever lifecycle registration feeds this skin as an observer probably needs a look too, to make sure it hands over a `LifecycleOwner` rather than the old type. Any remaining references to `s_2`, `d_2`, `e_2`, `LifecycleHelper` or the `R$` classes elsewhere in the SDK have to go in the same sweep, or the build will still break.

A test should inflate the skin through `createView` with a real context. It should check that every looked-up view is non-null and that the registered components bind to them, which catches any wrong resource name. It should also attach the skin to a test lifecycle owner and drive it through create, start, stop and destroy. That confirms each callback reaches the base implementation without throwing and that the vote button still responds after a restart.